The attendance edit/add screen has local variable names that don't say what they hold. In the time picker setup, the am/pm, hour and minute spinners are named hourId, hourId1, hourId2 and mHourSpinner, mHourSpinner1, mHourSpinner2. So a reader has to look up each resource string to know which spinner is which. In the reply handler, the command and ack values sit in capitalised locals Cmd and Ack. These should be renamed to descriptive names that match the naming used in the other settings screens. Behaviour must stay exactly the same.

Today setTimePicker looks up four system resource ids by name: "amPm", "hour", "minute" and "divider". It finds the matching views inside the TimePicker, hides the divider TextView, and sets the selection divider height to 0 on the three NumberPickers. The trouble is only in the names. The id for "amPm" is called hourId, while "hour" and "minute" become hourId1 and hourId2. The spinners follow the same numbering. Anyone reading it would take the first spinner for the hour field when it is really the am/pm field. The reply handler reads "Cmd" and "Ack" into locals named Cmd and Ack. Capitalised names look like types or constants in Java, which is confusing.

I'll rename each identifier after the resource it comes from. The ids become amPmId, hourId, minuteId and dividerId. The spinners become mAmPmTime, mHourTime and mMinuteTime. For the JSON fields I'll use s32Cmd and s32Ack. The other settings screens are getting the same treatment: the shift manage, user manage and attendance manage handlers all move to s32Cmd and s32Ack. Using one convention across these screens means a reader sees the same names in every handler. One alternative is to hoist the resource-name strings into constants. I'm not doing that, because this is a naming cleanup only. Extra structure would make it harder to check that nothing else moved.

Two details need care. The name hourId does not go away; it now holds the "hour" lookup instead of the "amPm" one. Every use has to be updated in the same edit, or the wrong spinner would silently be used. The second thing is the reply check. It tests for Cmd 0x06d3 or 0x06d5, then Ack 0, which shows a success toast, calls setResult(RESULT_OK) and finishes. Those literals and branches must stay the same, and only the variable names change. The explicit divider lookup also stays as Resources.getSystem() rather than the local system. Changing that is out of scope here.

No new behaviour means nothing new to test. A quick manual check should show the time picker still has no divider lines or divider text. Saving an attendance entry should still close the page on Ack 0 and show the failure tip on any other Ack.